Several activity classes under the session activities use four-space indentation, while the project's convention is tabs. ContactDetialActivity is one of them, alongside others such as AttendVideoPanelActivity, NewMeetingActivity and NewNoticeActivity. The mixed styles make diffs noisy and confuse editors set to the project format. The wanted outcome is for these files to be indented consistently with tabs, with no change at all to behaviour, names, strings or structure.

ContactDetialActivity is small. It has two injected TextViews, nameTv and infoTv, and a static start helper that puts a MyContacts into the intent under "contacts". Its onCreate injects the views, reads the contacts back and fills the name and the formatted contact_detail_info string, with each field passed through StringUtil.null2blank. Every line is indented with four spaces per level, and the continuation line of the getString call uses a further eight. The only need here is indentation. I convert each four-space level to one tab and the eight-space continuation to two tabs, so the relative alignment reads the same. I keep every token, the misspelled class name and the extra key exactly as they are. Renaming ContactDetialActivity would be tempting, but it would break callers and the manifest entry, so it doesn't belong in a formatting pass.

The same re-indentation goes across the sibling activities: AttendVideoPanelActivity, NewMeetingActivity, NewNoticeActivity and probably a few more. It should be mechanical everywhere, including comments and Javadoc blocks, with no logic touched even where it looks questionable. An example is the unchecked cast of getSerializableExtra, which would fail at nameTv.setText if "contacts" were missing. There is nothing behavioural to test. The check I want is that a whitespace-insensitive comparison shows no difference and that the build still compiles.